When checking out a cart, each item is added with its own request. Today the loading dialog closes as soon as the last item's request answers, even if others are still pending. Whether the user moves on to payment depends only on that last item's reply, so an item that failed to add is silently skipped and the user pays for an incomplete cart. The dialog should stay until every item has answered. Payment should open only when all items succeeded. Separately, a network failure with no message currently crashes at logging. It should just report the error.

In addRandom the presenter is called once per cart item, with position running from 0 to size - 1. Its callbacks read position as though the answers come back in order. The loading dialog is shown when position is 0 and hidden in onHideDialog when position equals size - 1. In onSuccess, only the reply for position size - 1 is parsed for a decision: getStatusOne leads to toPay, otherwise showMessageS. Replies for earlier positions are parsed and then ignored. The requests run asynchronously, so the last-issued one can finish first. When that happens the dialog vanishes while other items are in flight. A failure on any other item never stops toPay.

The fix is to count answers for the batch, not trust positions. I keep two fields on the presenter: a count of items that have answered and a flag for whether any has failed. Both are reset in onShowDialog for position 0. The calls are issued in order starting from 0, so the reset should happen before any answer comes in. onHideDialog increments the count and hides the dialog when it reaches size. onInternetFail sets the flag. In onSuccess, a reply whose status is not one sets the flag and shows its message, so each failing item reports itself. A successful reply calls toPay only when the count equals size and nothing has failed. That way toPay follows whichever answer arrives last, and only then.

This depends on onHideDialog running before onSuccess for the same reply. If the biz layer calls them the other way round, the count would still be one short at the final success and toPay would never fire. That ordering needs a look before I rely on it. The same goes for whether onHideDialog also fires on a network failure, because otherwise the count never reaches size after a failure and the dialog stays up. Also, if a second batch starts while the first is still answering, the shared fields would mix the two. I accept that for now and note it. With size 1 the single call resets, shows, hides and decides on its own, as before.

The other part is logging. Every onInternetFail passes msg straight to Log.e, and Android's logger throws when the message is null. A failure with no text therefore crashes instead of showing internetError. Wrapping it in String.valueOf logs "null" instead. I apply it to every handler in this presenter, and the same pattern appears in other presenters.

Tests should cover several cases, using a fake biz that answers out of order:
- For size 3, with answers arriving as 2, 0, 1, the dialog hides only after the third answer.
- When every status is one, toPay is called exactly once.
- When any status is not one, its message is shown and toPay is never called, whichever position it had.
- A network failure on any item suppresses toPay.
- Size 1 still shows, hides and pays.
- onInternetFail with a null message calls internetError without throwing.